If the user leaves the splash screen before its 6-second delay runs out, the delayed move off the splash still fires against an activity that is already gone. Leaving the splash early should cancel that pending step so nothing runs for a dead screen.

In onCreate, SplashActivity starts the interstitial load through a_2.b with a SplashLoader. Then it posts a runnable on an anonymous new Handler() with postDelayed at 6000 ms. The comment says the runnable is posted once and does not wait for the ad load. Nothing keeps a reference to that Handler, so the activity has no way to cancel the post. If the splash is destroyed first, for example by back or a config change, the runnable still runs after the delay against a finished activity. It probably starts the next screen anyway, and it holds the activity until it fires.

I'll keep the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to a destroyed flag checked inside run(), because cancelling drops the pending message and the reference it holds. Passing null clears everything on that handler, which is fine since it only carries this one runnable. Whatever SplashLoader does when the ad arrives late still needs a look. A test should destroy the splash before the delay ends, advance the clock past it, and check that no next activity was started.